The store, and the dialogs that offer a single product, label every product with its raw product key, such as "lives_refill", "level_skip", "levelset_key_open_1" or "currency_video". Players should see the products' real names, like "Lives refill", "Level skip", "World 2 key", "100 coins" or "20 coins". Each product's subtitle and description should also come from the store's strings, the way the aim guide's texts already do. No "currency_" text should reach the screen. The store should still list prices in coins and restore purchases as it does now.

Today every product is built by the static `newProduct(name, flags)`. It wraps the product key in a single `LiteralPart` and passes that one part as title, subtitle and description. The currency slot gets `null`. The unlocks, the consumables, the level-set keys from `createLevelSetItem` and the coin packs from `newCurrencyPack` all go through this path. That is why the store shows "lives_refill" and why the pack dialog shows "currency_video". The pack path does set a label and a quantity, but its title is still the bare key.

The aim guide already shows a naming scheme for store strings. Its texts are "pt20", "ps20" and "pd20": "p" plus t, s or d, then a two-letter code. I will give each product a two-letter code and build its three text ids with `ResourceIds.packChars('p', 't'|'s'|'d', a, b)`. The codes are "lv", "lr" and "ls" for the consumables, and "kl", "km", "ra" and "s3" for the unlocks. Level-set keys get "k" plus the index. Coin packs get "c" plus the tier letter, read at `joinKey("currency", "").length()`, so "currency_a" becomes "ca". This is better than adding a key-to-text lookup table beside the catalog, because each product then carries its own ids. It also means the four unlocks that share one branch today have to be split into separate branches, one per code. `newProduct` stops being static so it can pass `getCurrency()` in place of `null`. It now calls a seven-argument `StoreProduct` constructor that also takes 589505315 in the slot before the flags. I still need to confirm which overload that is and what the value means there. The `FormatPart` import becomes unused, and `ResourceIds` is imported.

There are edge cases. `newProduct` reads only the first two characters of the code. For level-set indexes of 10 and above, "k" plus the index is three characters, so "k1" and "k10" would share strings. The same happens if an index is a single digit that collides with "kl" or "km"; it cannot, because those are letters. I should check how many level sets exist. The pack code assumes every currency key is the prefix plus at least one more character. "currency_video" giving "cv" fits, but a key equal to the bare prefix would fail at `charAt`. Two tiers whose names start with the same letter would also collide.

Beyond this file, the store strings need entries for every code: "ptlv", "pslv", "pdlv", and the same for each pack and each level-set index that exists. I also need to check that the currency passed in by `getCurrency()` is available when `createProduct` runs.

The tests should pin down the visible names. The store should show "Lives refill" and "Level skip" after Try again, and "100 coins" for a pack. It should show no text containing "currency_" anywhere. The world key dialog should show "World 2 key" and the lives dialog "Lives refill". The video pack should read "20 coins". The coin prices and Restore purchases should still appear.